Transparent-edge trimming in ImageUtils produces crops that are one pixel short on the right and bottom, so the last opaque column and row get cut off. Separately, copyToImageDir leaks its input and output file streams when a copy fails partway. Trimmed images should keep every visible pixel, and failed copies should not leave file handles open.

In the trimming routine, firstX/firstY and endX/endY mark the bounds of the non-transparent area, and the crop size is computed as endX - firstX and endY - firstY. Judging by the clipped output, endX and endY are probably the inclusive coordinates of the last opaque pixel, so the width and height each need a +1. I still need to check how endX and endY are assigned to confirm that. The fully transparent case, where firstX and firstY stay at -1 and source is returned, takes a separate branch that I leave as it is. A test should trim a bitmap with a known opaque rectangle, including a single opaque pixel, and assert the exact result size and the edge pixel values.

In copyToImageDir, fis and os are local vals inside the try. Any exception after they are opened skips the close calls entirely. I'm moving both to nullable vars declared before the try and closing them in a finally through IoUtils.closeQuietly, so a failure in closing doesn't hide the original result. I'm not switching to use {}, because that would mean restructuring the nested streams and the early return. The empty-string return on missing files and exceptions stays the same.